When a new user is created, the three document references for the user document, its post list and its notification list are named followerRef, followingRef and followersRef. These names say they are follower data, but they are not. Anyone reading the user-creation or batch-writing code is misled about what gets written. The names should say what each document actually is.

In CreateNewUserSingle, followerRef points to users/{uid}. followingRef points to that user's posts/allPosts, and followersRef points to notifications/allNotifications. The field comment already says so, but the names contradict it. ListBatchWriter reads these fields from its listener. It sets the user record on the first one and resets the other two to an empty "list", so a reader of the batch sees follower lists being wiped when they are really posts and notifications. The cause is naming only. The paths and behaviour are fine, so I am renaming the fields to userRef, postsRef and notificationsRef. I am not adding new comments to explain the old names. While I am in ListBatchWriter, I am also renaming the misspelled parameter batchWritter to batch.

The fields are public, so every reader has to move with them. That includes ListBatchWriter and probably other files that touch these refs, and I need a project-wide search to find them. Nothing about ordering or Firestore paths changes. A test should check that a created user gets users/{uid} set, and that posts/allPosts and notifications/allNotifications each hold an empty list.